The test emulator helper fires simulated key presses straight into the game engine from the test thread. That can land in the middle of a paint, so the tests see races that a real phone never produces. Key presses in tests should arrive the way a phone delivers them.

Right now `press` and `hold` call `keyPressed` and `keyReleased` directly on `AppSettings.engine` from the test thread. Those calls run at once, concurrently with whatever the emulator's UI thread is doing, including painting. On a phone, key events come through the display's event queue and are serialized with paints. Tests that drive input this way can therefore hit states the game never sees in practice, and failures may be flaky. I'll route key events through MicroEmulator's `DisplayAccess`, obtained via `MIDletBridge.getMIDletAccess(Engine.midlet).getDisplayAccess()`, which probably queues them like real hardware does.

`press` also duplicates `hold`'s body, so I'll make it call `hold(keyCode, 150)` and keep the trailing 250 ms sleep. That leaves one input path. `Engine.midlet` has to be set before any key is sent, which I should confirm for tests that press keys early. A test worth pinning down presses keys during continuous repainting and checks the resulting state stays consistent.